When a user types quickly in the checkout address search, lookups for earlier queries can finish after the lookup for the latest one. Today any successful result replaces the suggestion list, so stale predictions for an older, shorter query can overwrite the correct ones. Only predictions matching what is currently typed should appear, so that the list stays consistent with the input.

Right now makeNewRequest starts a prediction lookup for each query of three or more characters, and on Status.SUCCESS it copies the state to LayoutState.RESULTS with that response's data and clears isLoading. Nothing ties a response to the query that is current when it arrives. If "abc" is slow and "abcd" is fast, the "abc" result lands last and wins. Cancelling earlier lookups would need changes wherever loadPredictions lives and would also depend on how its stream is observed. So I'd rather remember the most recent query in a field, mLatestRequest, set it at the start of makeNewRequest, and apply a SUCCESS only when the captured requestString still equals it.

I set the field before the short-query and empty-string branches. That way, typing "abcd" and then clearing the box makes a late "abcd" result get dropped rather than overwrite the saved or history list. One side effect is that a stale SUCCESS no longer clears isLoading. That is fine as long as the newest request's own response clears it, but it needs a check. A test should fire two requests, finish the first one last, and assert that the suggestions stay those of the second query.